The shake-detection threshold is hard-coded as 2000 separately in each scene that reacts to shaking the device. Tuning shake sensitivity means hunting down and editing every scene. Every shake-based scene should read one shared threshold, so sensitivity can be adjusted in a single place.

In Scene60a, and in the other shake scenes such as Scene53a, Scene32a, Scene42a, Scene56a, Scene5a, Scene78a and Scene76a, the accelerometer handler computes a rough speed. It takes the absolute change in x+y+z, divides it by diffTime and multiplies by 10000, then compares the result against a literal 2000. The value is the same in every scene, but it is duplicated. Changing it in one scene and missing another would make shake sensitivity inconsistent across puzzles. I'll move the number into the existing common constants class, Costanti, as SHAKE_THRESHOLD. Each scene imports that class and replaces its literal with the constant.

The comparison stays a strict "greater than", and the value must stay 2000 so behaviour is unchanged. The 1500 ms cooldown literals are a candidate for the same treatment but are out of scope here. The comments quoting 2000 remain accurate as long as the constant keeps that value. A check should confirm that a speed of exactly 2000 still does not trigger and a value just above it does.